The frame photo editor's end-to-end test covers only the text tools, social bar and effects. Stickers, graphics, backgrounds, photo, logo, own icons, music and the save flows run with no test at all. Two of these flows are also broken. A picture added as an own icon becomes a sticker with no colour or hue value, and the sticker view cannot read that. A post saved as a template is not stored in the form the thumbnail maker's templates list reopens. The whole editor journey should work and be covered, so regressions in these flows are caught.

Today the journey test opens Home and waits for the festival list and the dynamic frame list. It taps the first festival, picks a photo and reaches the editor. There it checks only textTools, socialBar and effects. Everything else in the editor goes unchecked: stickers and graphics from the server, the background dialog with its colour, gallery, gradient and camera entries, the photo and logo tabs, own icons, music, and Save as and Save. I want the test to go on through each of these in the same session, so each flow is exercised on the post it really edits.

Walking these flows turns up two real faults. First, the own-icon path goes through CustomFrameStickerCreator. It sets opacity and the x and y rotation on the new item but leaves stc_color and stc_hue unset. The sticker view reads those as numbers, so I will give both "0", meaning no tint and no hue shift. Second, the template save loops over canvasLayout's children and stores getTextInfoFrameList and getComponentInfoNew straight into TemplateDatabase. That is not how the thumbnail maker's PosterActivity stores its poster, and the templates list reopens records in PosterActivity's form. I could patch the records field by field here, but building them with PosterActivity's own conversion, given the child and its index, keeps the two screens from drifting apart.

There is also a test-only snag. Home asks for permissions through Dexter, which serves one request at a time. The request left over from Home would stand in the way of the editor's later camera permission for the logo. Once Home's lists are loaded, I will clear Dexter's instance field by reflection, as if Home's request had been answered.

Stickers, graphics and backgrounds share one dialog pattern: a row of groups, a ViewPager and a search box. One helper can cover all three. Tapping the second group moves the pager to page 1. A search word narrows things to a single group: the group count plus the page count minus one must equal 1. Clearing the search brings back both pages. For stickers, swiping the pager marks its group as selected and unmarks the other. Tapping the first item places one more child on canvasLayout and closes the dialog. For backgrounds, the chosen image must end up as the frameId under files/images, and the colour and gallery entries should change the pixel at the centre of the captured backgroundImage. Gradient must start SelectImageTwoActivity, and camera must start ACTION_IMAGE_CAPTURE. Each entry reopens the dialog, so the helper should wait for a fresh loadingDialog rather than reuse the old one.

Music needs care. Robolectric's MediaPlayer plays nothing, so I will register a sixty-second MediaInfo for customaudio.mp3 in the files directory before returning the result. After about 3.1 seconds the label should read 00:03. Pausing for two seconds keeps it at 00:03, and playing on for two more gives 00:05. Remove must hide the layout and stop the player. The editor may start several activities for result before the one I want, so a helper should skip ahead to the intent with the expected request code.

For saves, the template count must grow by one. The newest template's texts, looked up by its id, must include "Diwali Sale", which proves the stored form reopens. HD must set each layer's width to 2048. Download must ask "Do you want to save this image ?", and Ok leads to the save screen, whose Back asks and whose positive button finishes it.